The import audio detail screen is hard to read and maintain because it refers to its event bus, reactive streams, schedulers and callback types through short, meaningless type names such as ak2, bb2, i72, x62, l72, kk2 and se2. Nobody reading the file can tell that a line posts an app-wide event, picks a background thread or declares a subscriber. I want the screen expressed in terms of the real, well-known library types for event posting and subscription, observables, disposables, schedulers and Kotlin function callbacks. Its behaviour stays exactly as it is, so future fixes can be made with confidence.

Right now this activity posts every cross-screen notification through ak2.c().m(...): item index and reload after submit, SaveEvent after saving results or words, UpdateEvent when a new record opens, and ListChangeEvent in finish(). Its subscriber methods are marked @kk2(threadMode = ThreadMode.MAIN). The section adapter takes callbacks typed se2, we2, he2, ze2 and ye2, one of them returning cc2. The save chains start from x62.w("") and run on bb2.c() while observing on i72.a(). The presenter's loadDisposable and pollDisposable are read into l72 locals. The class comment even says results go out "with ak2.c().m". None of these names say what they are, so the intent behind each call is hidden.

The problem is only readability. The roles are clear from use. ak2.c() is the default event bus and m() is post. kk2 is the subscribe annotation that goes with ThreadMode. x62 is the reactive Observable and l72 is Disposable, which is why dispose() is called on it. bb2.c() and i72.a() are the io and main-thread schedulers, matching the "work in background, observe on main" pattern. The se2 through ze2 family are the Kotlin function interfaces of arity 1, 2, 0, 5 and 4 respectively, and cc2 is Unit. I name them directly: EventBus.getDefault().post, @Subscribe, Observable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Function0, Function1, Function2, Function4 and Function5, and Unit. The imports change to match, and the class and saveResults comments are updated so they no longer describe the old names.

I considered keeping the short names and adding explanatory comments at each use, since the file already documents heavily. That leaves the types and the comments free to drift apart, and it does nothing for the other classes that share these types. The presenter already declares fields of the same type as l72. AstDispatchListActivity uses the same kk2 annotation, and FloatingViewHelp registers with and posts to the same bus. So the renaming has to be consistent across files. At minimum the presenter's disposable fields must become Disposable so the assignments here still compile. loadDisposable and pollDisposable need a look there alongside statusDisposable and sortDisposable. The callbacks passed to AstSectionAdapter's constructor and setOnEditListener only compile if the adapter declares Kotlin function types too.

Some things I leave alone on purpose. The operator calls on the observable chain keep their existing method names (w, x, n, i, K, z, G, F), because only the type and scheduler references are in scope here. Changing operators is a separate, riskier step. The Function5 callback keeps returning null for Unit, and the Function4 callback keeps returning null, so the adapter sees no difference.

The main edge case is subscriber discovery. If @Subscribe does not resolve to the annotation the bus actually scans for, registration finds no subscriber methods and onEditAiContentSuccess, onEditCompletedCallback, both onEvent handlers, onNewName and onRecordVoiceNameUpdate silently stop firing. Posting to a different bus instance than the one other screens listen on would also break refreshes with no visible error. I still need to check that the ThreadMode import comes from the same library as Subscribe. The scheduler swap must keep saving off the main thread with callbacks on it, or the toast and view updates in the success handlers would misbehave.

A test should confirm that submitting posts ItemIndexEvent and then ReloadEvent, and that both save paths post a SaveEvent with the record id, app file id and title. Finishing should post ListChangeEvent with the list position, and opening a new record should post UpdateEvent. Each annotated handler should receive its event on the main thread after registration. The save chain should deliver its success or error callback on the main thread, and the disposables should still be disposed in teardown.